When a book is shared from its screen, the title, description and link run together on one line with spaces between them. Html.fromHtml collapses the newline separators into plain whitespace. The shared text should show the title, the description and the link each on its own line, so that recipients can read it clearly.

Right now onClick joins the book's title, description and link with "\n" and passes the result through Html.fromHtml before putting it in EXTRA_TEXT. Html.fromHtml treats raw newlines as ordinary whitespace, the same way HTML does, so the three parts come out separated by single spaces. The existing comment even says so. I want to keep fromHtml, because the description probably carries markup or entities that need stripping and decoding. So the fix is to separate the parts with "<br>", which fromHtml turns into real line breaks. Dropping fromHtml and sending the raw "\n" string would leak markup into the shared text.

I'll update the comment to say that "<br>" becomes a line break. The second share listener, which joins the title and the image link, has the same flaw and should get the same treatment. The book screen test should then expect "Book 1\nAbout book 1\n" followed by the link, instead of the space-joined text.